In the workout-not-finalized advisor activity, the injected `WorkoutNotFinalizedDetector` is held in a field called `detectorViewModel`, yet it is not a view model. It sits next to the real `viewModel`, so readers can mistake one for the other. Rename the field so it clearly says it is the not-finalized detector, with no change in behaviour.

The activity holds two collaborators. One is `viewModel`, a `WorkoutNotFinalizedViewModel<DomainModel>` obtained through `by viewModel()`. The other is a `WorkoutNotFinalizedDetector` obtained through `by inject()` and stored as `detectorViewModel`. That name suggests a second view model, but the object is a plain injected detector. `requestFinalize` asks it `isFinalized()` and reads its `workoutItemId`, and `onFirstButtonClicked` passes that id to `viewModel.finalizeWorkoutItem`. Having "viewModel" in both names makes calls like `viewModel.finalizeWorkoutItem(detectorViewModel.workoutItemId)` harder to read, because they look like one view model feeding another.

I'll rename the field to `notFinalizedDetector`. It matches the type and says what the object does. A shorter `detector` would also work, but the longer name reads better next to `isFinalized()`. The field is private, so only its uses in this class need updating: the `isFinalized()` check and `workoutItemId` read in `requestFinalize`, and the `workoutItemId` read in `onFirstButtonClicked`. The rest of the file still needs a search for any remaining uses. The injection and the `IllegalStateException` thrown when the item is already finalized stay exactly as they are. No new test is needed beyond the build compiling and existing behaviour being unchanged.